A PDC check started from the PDC menu has no order attached. After the questions are answered and confirmed, it still runs the delivery flow: it may ask for a weighing and then moves on toward payment. It should instead end back on the PDC menu, and the check and answers should still be stored. A check made during a delivery should keep weighing and going to Payment as it does today.

After the success dialog, Pdc_Questions decides what to do next using only weightPrompt. That value comes from the "pdcweight" preferences and defaults to " ". When it is "y" or "Y" the weighing dialog appears; otherwise the delivery path runs. Nothing in that branch checks whether an order exists. A check opened from CardReaderMainMenu_PDC, by consumer number or by a typed EZYGAS card, carries no paymentflag, so paymentFlag is null. The code then runs into steps that assume an order.

I'll test paymentFlag == null first, before the weighing branch. When it is null, I start CardReaderMainMenu_PDC with CLEAR_TOP | SINGLE_TOP, so the existing menu is reused and not stacked again. Putting the check first means a device with weighing on, such as D3003, still skips the scale for a standalone check.

The tests should cover a D1001 consumer-number check and a D3003 typed-card check. Both should land on the PDC menu with the CLEAR_TOP flag, and both should store ConsNo or ScNo and the answers. A third test should confirm that a delivery check still weighs and goes to Payment.